Several Robolectric test classes in the pcservice and usercentre packages each carry a private copy of the same helpers. Each has its own way of reading the latest toast's text out of the CustomToast view, and some also have their own sign-in and backend-call code. The copies drift apart and clutter every test with imports for Toast, ShadowToast, View, ViewGroup and HTTP plumbing. Tests should check toast messages, log in and call the backend through one shared place. Test behaviour must stay the same.

In this test class, toastText() takes ShadowToast.getLatestToast(). If there is none it returns null. Otherwise it walks the toast's view recursively through textIn(), because CustomToast keeps one Toast and writes each message into a TextView inside its own layout. textIn returns the first TextView's text, or the first non-empty text found among ViewGroup children. The submit test and the invalid-phone test compare that string against "提交成功", "请输入正确的联系方式!" and "请填写完整信息". The other test classes, PcServiceJobsTest and PcServiceOrdersTest, have near-identical helpers, plus signIn, untilTicking and HTTP helpers.

I'm moving the toast lookup into the shared Ui class as a static toast() and importing it statically here. Ui is already the common home for until, open and nextStarted, so that fits better than a base test class. Then this file only needs the assertion calls changed, and the Toast, ShadowToast, View, ViewGroup and TextView imports go. Ui.toast() has to keep the same semantics as toastText(). Existing callers compare with "…".equals(toast()) or assertEquals, so a null result must stay safe when no toast has appeared yet. One caller elsewhere uses toast().equals(...), which means it relies on toast() already returning text by then; I still need to look at how null should be handled there.

The other suites change in the same pass. They switch to Ui.login(), Ui.ticking, Ui.post, Ui.text and Ui.host. PcServiceJobsTest borrows tapRow from PcServiceOrdersTest, so that method must not stay private. The existing tests themselves are the check: the success toast followed by isFinishing, and the validation toasts with the form left open, should still pass unchanged through the shared helper.